The update-check flow still hides its spinner through the shared library's LoadingUtil, while the SDK's entry points now show loading through the SDK's own dialog. The spinner shown before checking for updates should be dismissed by the same mechanism once the check completes.

Right now UpdateCheckTask.onPostExecute calls LoadingUtil.hideLoading() before reading the result map. The caller in SdkManager is switching from LoadingUtil.showLoading(context) to LoadingDialog.showLoading(context, ""). If the task keeps hiding through LoadingUtil, it would be dismissing a different loader than the one shown, and the spinner would probably stay on screen. The fix is to call LoadingDialog.dismissLoading() and import LoadingDialog from the SDK's utils package in place of LoadingUtil. LogoutTask and PayPasswordTask get the same treatment so every show has a matching dismiss.

The dismiss has to stay right after the cast at the top of onPostExecute. That way it runs whether the map is null, empty, or signals an update. Everything after it, the result/url check and UpdateDialog, stays as it is. A test should check that after the task finishes the loading dialog is gone in all three cases: no network result, no update, and update available.